The request classes in app.api declare their return type through an unclear import, `h.a.k`, so nobody can tell from the source what `createInvoice` and the other calls hand back. They should say plainly that they return a reactive stream of the response, so the code reads and maintains cleanly.

CreateInvoiceRequest is a function object from TelbevanApi to `k<CreateInvoiceResponse>`. It wraps the invoice in `TelbevanApi.DataWrapper` and passes it to `api.createInvoice`. The type `k` comes from `h.a.k`, a name that says nothing about what it is. The same import pattern runs through every sibling request: CountriesRequest, CrewsRequest, EventsRequest, the task action requests and the rest. Going by how these are used, it is probably the RxJava Observable. I will switch the import to `io.reactivex.Observable` and write the full type in both the supertype and `invoke`. I am not adding a typealias, because an alias would keep the indirection in place.

This only works if `TelbevanApi.createInvoice` and the other API methods really return `io.reactivex.Observable`, so I need to check that interface, and any other place that names `k`, at the same time. Behaviour does not change. The DataWrapper wrapping stays exactly as it is. A compile check, plus one test asserting that `invoke` returns the Observable that `createInvoice` produced, is enough to pin this down.